The adapter that shows a user's own threads (moderated, ignored and normal forum threads) no longer matches the shared thread-list model and utility APIs it depends on. It still uses the old item classes, the old kind enum and the old moderated flag, and it calls helpers that now have different names or signatures. The file should build again and show the same three row types with the same like/unlike, expand/collapse, "deleted by" link and poster behaviour, so that this screen stays in step with the rest of the forum thread list.

Today the adapter dispatches on `item.kind.ordinal` using `ThreadItem.ThreadKind`, casts rows to `ModeratedThread` and `IgnoredThread`, and stores the expanded state of a moderated row in its `moderated` flag. It calls `canReportPost` and `canReplyTo` as extensions on the post, `trimmedDisplayName()` as an extension on a user, and `setClickableSpan` as an extension on the spannable. It also relies on `DrawableTint`, `ClickableLinkMovementMethod` and `Animations.animateTap`. All of these belong to the old shapes of the model and utility code. The shared thread-list model now lives in `com.elbelia.forum.feature.threadlist`, so the adapter has to follow it.

For the model I move to `ThreadItem`, `ModeratedThreadItem` and `IgnoredThreadItem`, and dispatch on `ThreadListItem.ItemType`: `MODERATED_FORUM_THREAD`, `IGNORED_FORUM_THREAD` and `FORUM_THREAD`. `getItemViewType` returns `item.type.ordinal`, and `onCreateViewHolder` and `onBindViewHolder` must switch on the same three constants, or a view type could end up with the wrong holder. `getItemCount` becomes `threads.size()`, which probably means the backing collection exposes a method rather than a property; I should confirm that on its type. The ignored row no longer gets a bare user id. It goes through `CompactThreadViewHolder.bindPoster` with the whole thread, and the lambda still forwards to `listener?.onUserClick`.

The expand state moves from `moderated` to the item's `isSelected`. The semantics stay the same: `bind` restores expanded or collapsed from the item before the status binding runs, and the toggle applies the opposite state and then flips the flag. Because the state lives on the item, it still survives recycling. I'll reword the KDoc so it no longer calls this the moderated flag.

The helpers change to plain-function calls: `canReportPost(post, id)`, `canReplyTo(post, id)`, `trimmedDisplayName(user)`, `DrawableUtils.tint` and `SpannableStringBuilderExtensions.setClickableSpan`. The span call now takes explicit positional arguments, `0, true, true`. I need to check the parameter order there so the name stays bold and clickable as before. The link movement method becomes the platform `LinkMovementMethod`, and the transparent highlight is kept. `deletedBy` is nullable, so the name lookup goes through `let` with `orEmpty()`, keeping the empty-name, non-clickable path when nobody is recorded. `Animations.animateClick` replaces `animateTap` on both vote buttons. The asymmetric gating stays as it is: like checks `canReportPost`, unlike checks `canReplyTo`. The thread header binding now takes an explicit format resource, `R.string.general_thread_username_and_category_new_format`, and `bindText` takes a third argument, which I pass as null. I'll check what that argument controls.

One thing needs a closer look: `hasTitle` for the image is currently computed from `mediaVideo?.title`. In the new form it is computed from `mediaVideo?.url`. I should check what `bindImage` does with that flag, because switching the source field can change when the overlay shows.

A test should pin down that each `ItemType` maps to the right view holder in both create and bind, and that toggling a moderated row flips `isSelected` and is restored on rebind. It should also cover the deleted-thread row in both cases: with a deleting user, the name is clickable and routes to `onUserClick`; without one, the text is plain. Finally, it should confirm that the like and unlike taps respect their respective permission checks and are ignored at `NO_POSITION`.